The rating dialog's window setup passes bare integers, 49 for gravity and 1 for the window feature. Readers have to look up what these numbers mean. The dialog should keep its exact placement and no-title behaviour, but the code should state both in readable terms, in line with other dialogs in the app.

In RatingFragment the dialog window calls setGravity(49) and requestFeature(1). The value 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). The value 1 is Window.FEATURE_NO_TITLE. Because the values are equal, using the named constants changes nothing at runtime: the dialog still sits top-centred with params.y = 150 as its offset, and it still has no title bar. I use TOP | CENTER_HORIZONTAL rather than a single combined constant because it spells out both axes. Only Gravity needs a new import, since Window is already used in this file.

The same kind of cleanup applies in other places, including WaitingDialog, BaseActivity's progress dialog, the force-update dialog, and a few gravity and colour values in LoaderMainView and the tooltip code. Each one has to swap in a constant of exactly the same value. A test, or a quick check, should confirm that the window attributes still report gravity 49 and that the dialog shows without a title.